The connectivity check on GameServices is named isRated(), yet it reports whether the device has a network connection and has nothing to do with app ratings. Every call site reads backwards, which invites misuse next to requestRating(). The method should be named for what it does.

In AndroidLauncher, isRated() gets the ConnectivityManager and inspects the active NetworkInfo to decide whether a connection exists. Callers use it that way. The ad fallback logs AdEvents.noNet when it returns false, and the coin, gem, sign and video dialogs call showWifiHint or show a "video can only play under wifi" toast. The name sits right beside requestRating(), so a reader could easily mistake it for a rating-status flag. That is the whole problem: the behaviour is fine and the name is wrong.

I'm renaming it to isNetworkAvailable() and leaving the body alone. Adding a second method and keeping isRated as an alias would let the misleading name survive. The interface method, the GameServicesProxy delegate, the AndroidLauncher override and every caller have to change together: the ad fallback in AndroidLauncher, AdCooldown, BuyCoinStage, BuyGemsStage, GameStage and BuyItemDialog. I should still search the project for any other isRated reference. There is no behaviour to test beyond the build compiling and the existing no-network paths still triggering.